The result set's fetch buffer size is fixed at 100 rows in every place it gets a default. There is no way to change that default across the driver, so users cannot tune memory use or round-trip behaviour for their workloads. The default should be configurable once at the driver level.

Right now OPLResultSet sets fetchBufferSize to the literal 100 in three places. Two are the constructors. The third is the rowset-size setter: when useCursor is true it sets fetchBufferSize to rowSetSize, and when it is false it falls back to 100. Because the literal is repeated, any driver-wide tuning would need an edit in every spot. The cursor branch stays tied to rowSetSize, and only the non-cursor fallback should change.

I want all three defaults to read a single static value on Driver, a defaultFetchBufferSize. I prefer that to a per-connection setting because the existing code only has a plain field to assign, and a static driver value keeps the change to this file and Driver. Driver must actually declare that field, probably initialised to 100 so current behaviour stays the same, and possibly settable from a property. That still needs a check. A test should confirm that a fresh result set gets the driver default, that it follows a changed Driver value, and that the cursor path still uses rowSetSize.